The profile edit screen still depends on the app's older in-house helpers: the custom avatar image view, the home-grown image loader, two separate dp-to-px utilities, and a local TypeToken copy. The account, mine and photo-grid screens are moving to a single rounded image view, the standard image loading library, one density helper and Gson's own TypeToken. This screen needs the same move, so that the old helpers can be retired and the build does not break. The avatar, the date picker padding and the signature popup size must look and behave exactly as before.

Right now ProfileEditActivity keeps its avatar in an AvatarImageView field. After the user-info request returns code "0", it loads info.getAvatar() into that view through ImageLoader.with(ProfileEditActivity.this). The date picker gets a 10dp top padding from DensityUtils.dp2px. The signature popup is sized 330 by 222 dp through DpPxConversion.getInstance().dp2px. Response parsing uses the TypeToken from cn.fenlavo.qfhx, alongside java.lang.reflect.Type. So two different density helpers do the same job in one class, and the image and type plumbing goes through wrappers that the rest of the app is dropping.

The sibling screens are moving together. AccountActivity, MineFragment, ImageAdapter and PersonAdapter are all switching to RoundedImageView and Glide.with(...); the two adapters also switch to DensityUtil.dip2px, and AccountActivity and MineFragment to com.google.gson.reflect.TypeToken. If this activity keeps the old imports, it is the one holdout that prevents deleting AvatarImageView, ImageLoader, DensityUtils and DpPxConversion. I want the same substitutions here rather than a local adapter that forwards the old names to the new ones. A shim would only keep the old names alive, and the other files use the library calls directly. Collapsing both density helpers into DensityUtil.dip2px also removes the inconsistency inside this one file.

The calls map closely. Glide.with(Activity).load(url).into(view) has the same shape as the old ImageLoader chain. This call site never set a placeholder or error image, so I keep it that way instead of borrowing the personal_center_head fallback used in AccountActivity. Gson's TypeToken is the anonymous-subclass-plus-getType() pattern, which the local copy presumably mirrored, so the parsing code should stay as it is apart from the import. The comment about age being overwritten after a date is picked describes logic I am not touching.

There are a few edge cases. DensityUtil.dip2px must round the same way as the two old helpers, or the popup and padding could shift by a pixel. That is worth checking in its implementation. The avatar view is probably declared by class name in the layout XML and cast in a findViewById call. Both must now say RoundedImageView, or inflation or the cast fails at runtime rather than at compile time. The image load runs inside an HTTP callback, so it still needs a look whether the activity can already be finishing when it fires, since Glide is stricter about that than a hand-rolled loader might be.

A test should pin down three things. The popup comes out at dip2px(330) by dip2px(222) and the picker padding at dip2px(10). On a density-3 device that is 990 by 666 and 30 pixels. A successful profile response still fills the nickname and loads the avatar into the rounded view. It is also worth confirming the layout inflates without a ClassCastException on the avatar view.